In a club feed item's comments screen, scrolling down never brings in more than the first page of comments. When a post has more comments than fit in one page, the rest cannot be reached, because every request for a further page returns the first page again. Scrolling should load the page after the first, so that the full list of comments shows in order from newest to oldest. We also want a test that covers this paging so it does not break again.

ClubFeedCommentsUseCase already tracks a nextPageToken, and it adds it to the cache key (KEY_COMMENTS + feedId + token). The network call, however, is clubFeedApi.getComments(feedId, uuid), and the token never reaches it. Each "next page" request therefore fetches the first page again and stores it under a new cache key. The screen either shows duplicates or seems to stop growing, depending on how the adapter merges the results. The fix is to pass nextPageToken into getComments. The API signature probably needs a nullable page parameter, and the fake feed store used in tests has to honour it. Both still need checking.

I keep the change at the call site and leave the cache key as it is. The key already separates the pages, so only the request was wrong. Building the paging request somewhere else would duplicate logic the use case already owns. One edge case is the first load, where the token is null. The call has to accept null and mean "first page", just as the cache key treats a missing token as an empty string.

The test gives Maria's item eleven extra comments, opens the feed, and taps the item to open ClubFeedCommentsActivity. It then waits until the adapter holds exactly FeedArea.COMMENTS_PAGE comments. To make the screen short, so the first page runs past its bottom, I measure and lay out the RecyclerView at 300px high, then scroll by 300 to trigger the load-more listener. The test waits for the adapter to grow past one page. It asserts the full ordered list: "Comment 11" down to "Comment 1", followed by the existing "Great session!". That pins down both the paging and that no duplicates appear.